The agent QR code dialog is out of step with the poster and share screens. It loads the user's avatar through a chain of helper calls whose names make it unclear what they do. It reads the avatar from a different preference accessor than those screens use, and it builds the QR link with an older string-builder helper. The dialog should show the same head image as the other screens, cropped to a circle, using the image library's readable API and the shared string utility. The QR content must not change.

Today the dialog decodes a logo drawable and builds the QR bitmap from the agent-pay prefix plus `AppPrefs.getToken()`. The size is 600 and the logo ratio is 0.25F. It sets the nickname and reads `AppPrefs.getAvatarUrl()`. When that value is not empty, it runs `b_2.e(getContext()).n(avatar).a(e_2.s(new k_2())).w(headImage)`. These names are unclear. From the call shape it probably means: start a request, load the URL, apply a circle transform, load into the view. `SharePosterActivity` is moving to the readable `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)` form, so I'll use the same form here.

I'll also switch the avatar source to `AppPrefs.getHeadImgUrl()`, which the poster screen already reads. I still need to confirm that it returns the same stored image that `getAvatarUrl()` did. `StringUtils` now comes from `app.common.text.util`, and its entry point is `builder(...)` rather than `newBuilder(...)`. I need to check that `builder` returns something with `append` and `toString` that behaves the same, so the QR payload doesn't change. I'll keep the empty-string guard as it is. `"".equals(avatar)` lets a null value through to the loader, and what the library does with a null URL still needs a look.

A test should pin down three things. The QR content must still be exactly the prefix followed by the token. The nickname must still come from `getNickname()`. The head image should be requested with a circle crop when the URL is non-empty and not requested when it is empty. Other dialogs and activities are moving off the same helpers, so their imports need the same treatment.